The Compose content lambdas, ChoiceContentLambda among them, implement a project-local two-argument callable interface, Ge0, with a method named e. They should implement the standard Kotlin two-argument function type instead. Then they can be passed anywhere Kotlin expects a Function2, and call sites read clearly.

Today ChoiceContentLambda implements Ge0 and overrides e(Object, Object). That method casts the first argument to a Composer and skips or rebuilds the content. Its sibling classes (ViewerContent, TintedIconComposable, ContentLambda8, the restart blocks and others) follow the same pattern. Ge0 is effectively a homegrown Function2 with an unclear name. So these objects can't be handed straight to Kotlin APIs that take a composable lambda without some adapter. I want them on kotlin.jvm.functions.Function2 with invoke. I could keep Ge0 and make it extend Function2, but that leaves the duplicate type around, so a direct switch is cleaner.

The body of e stays as it is; only the interface and method name change. The @Override comment still reads unnamed.Ge0, so I should correct it. The move is only consistent if it happens everywhere at once. Every consumer of Ge0 has to take Function2, such as DataSourceAdapter.Code, which wraps the transform in an NW0. NW0 itself and any remaining callers of .e() still need a look. CollectionLambda also moves from Nt0 to kotlin.jvm.internal.Lambda. A test should check that invoke on ChoiceContentLambda still returns Unit and still respects the skip path.